The court drawing code carries leftover clutter. It converts a value that is already a Float back to Float, and it copies sizePx into throwaway width and height locals just to paint the out-of-bounds tint. Tidy this so the drawing logic reads plainly, and keep the rendered output exactly as it is.

In TennisCourtView, `with(density) { size.toPx() }` already yields a Float, so the trailing `.toFloat()` does nothing. Inside the Canvas, the `estimate.isOut` branch copies sizePx into totalWidth and totalHeight only to pass them to `Size`. The box is square, so both just hold sizePx. I'll drop the redundant conversion and pass sizePx directly for both dimensions.

The scaleX and scaleY computations stay as they are. courtWidth and baselineY still need their `.toFloat()` because their type probably differs. This is the same kind of cleanup as the `.weight(1f)` literal and the inlined bottom-bar margin sums elsewhere. There is no behavioural change, and no edge case arises because the values are identical. No new test is needed. At most, a screenshot check should confirm that the out-ball tint still covers the full sizePx square at alpha 0.15, and that zone rendering for in-bounds balls is unchanged.